When a user opens the joint task screen and leaves it before the departments request has answered, the late answer still arrives. It tries to fill in the tabs of a view that no longer exists. The result is an error raised from the request pipeline after the screen is gone, and it can crash or pollute the app. Leaving the screen early should end quietly. A departments answer that comes back after the screen's view is gone should not reach its tabs or raise any error.

JointTaskFragment asks for the departments in initView, and its callback calls setView with whether the list is non-empty. That is the point where the tabs and the pager get built. Nothing ties the request to the fragment's view lifecycle. If the view is destroyed while the request is in flight, the callback still runs against views that are gone. The error then probably surfaces through RxJava's global error path rather than in the caller.

I want the request cancelled when the view goes away. The request helper already accepts a tag through setTag, and RxHttpUtils can cancel by tag, so I give the fragment a tag of its own and cancel it in onDestroyView before calling super. The tag is the instance's toString, taken once at construction. That keeps it unique per fragment, so destroying one fragment cannot cancel a request that another instance made. A fixed string would be shared across instances and could do exactly that. Checking isAdded or view-null inside the callback would also work, but it leaves the request running and spreads guards through the callback. If the view is rebuilt, initView asks again, so cancelling loses nothing.

The test should stub the departments endpoint so it blocks until released, and record that it was asked. It should install an RxJava error handler that collects errors, then build MainActivity and click the task tab. Once the request is seen, it pauses, stops and destroys the activity, and only then releases the stub. After a bounded number of wait rounds, the collected errors must be empty.